The health general sync use case and several fitness-metric use cases no longer line up with the APIs they call. They pass named arguments whose names do not match the current parameter names of the repository and use cases: the sync callback, the out-of-sync interval lookup, the health data fetch, the statistics params, and the progress and metric models. The code should compile against the current signatures again. Sync behaviour must stay as it is: range downloads, the timestamp update, and upload setup on every run.

Today HealthGeneralSyncUseCase builds a map from each FitnessMetricKind whose interval lookup succeeds to its out-of-sync date ranges, using outOfSyncIntervalsUseCase with metricKind, syncFromDate and syncUntilDate. If any range is non-empty, it calls healthSyncRepository.syncHealthData with an afterSync lambda. That lambda downloads each range under syncWithCloudTimeout through getHealthDataUseCase (metricKind, forPeriod) and then updates the timestamp. Otherwise it syncs with a timestamp-only lambda when needSyncHealthDataUseCase says so. Upload setup always runs afterwards. Those argument names apparently no longer exist on the callees, which now take beforeSyncAction, fitnessMetricKind/startDate/endDate, and metric/range. Sibling use cases have the same drift: GetWearingTimeBreakdownUseCase, ObserveFitnessMetricWearingTimeUseCase and ObserveFitnessMetricStepsUseCase.

The fix is to rename the named arguments at each call site to match the callees, rather than change the callees back. Other callers probably already rely on the new names. Named arguments still help here, because startDate and endDate share a type and positional calls could silently swap them. I also update the comment in syncWithTimeout so it no longer refers to afterSync. In GetWearingTimeBreakdownUseCase, the declared SuspendedBaseUseCase output type has to become the UseCaseResult that invoke already returns.

One thing needs a look. The new name beforeSyncAction suggests the repository may run the lambda before its own sync work. If so, the comment about the timestamp being updated "afterwards" needs checking against what the repository actually does.

A test should mock the collaborators and check several things: each kind is queried with the computed start and end dates, every range reaches getHealthDataUseCase, the timestamp updates in both branches, and upload setup runs every time.